The ticket image and its share have several faults. The image gets one column too many whenever the number of lines is an exact multiple of the per-column count, so 200 lines come out as three columns instead of two. Lines that contain more than one markup tag lose all the text between the first and last tag, not just the tags. The wrapped-line count starts one short. On older Android versions the shared image is registered under a folder name rather than its file path, and a failed write can still hand back a Uri. The ticket should render and share correctly.

In the drawing code, `cols` is computed as `Math.ceil(s.length/b) + 1` with `b` at 100. Both operands are ints, so the division truncates before `ceil` sees it, and the `+ 1` then always adds a column. That works for 250 lines (three columns) but gives three for 200, leaving an empty column and a wider image. I want one column per 100 lines or part of it, so I cast the divisor to double and drop the `+ 1`. A `+ 1` on an integer remainder check would also work, but the double cast keeps the existing `ceil` meaningful. I should make sure `s.length` can never be zero there. It is probably a split result, so it has at least one element, but a zero column count would matter if width scales with it.

Each printed line is cleaned with `replaceAll("\\<.+\\>", "")`. The `.+` is greedy, so for a line with two tags it swallows everything from the first `<` to the last `>`, including the visible text in between. Making it reluctant (`.+?`) strips each tag on its own and keeps the text.

In the wrapping routine, `linhas` starts at 0 while `coluns` counts characters up to the dashed rule's length. Any non-empty text occupies at least one line, so the count should start at 1. Otherwise whatever uses it, probably a height, comes out one line short. I still need to check how the result is consumed so I don't double-count elsewhere.

In `getLocalBitmapUri`, below Q the MediaStore `DATA` column gets `Environment.DIRECTORY_PICTURES`, which is just a folder name and not where the JPEG is written. It should be `m_imagePath`, the actual file. Also, if writing throws `IOException`, `bmpUri` may already hold an inserted Uri that points at nothing usable. Resetting it to null in the catch matches the javadoc, which I am updating to say null is returned on a write failure too. Tests should pin down the column count for 200 and 250 lines, text between two tags surviving, and a null Uri after a failed write.